The comments in ToggleClickListener are written in Portuguese, while other classes in the package are also being moved to English comments. Contributors who don't read Portuguese can't follow them. The comments should be in concise English, and behaviour should not change.

ToggleClickListener is a View.OnClickListener that holds a ChannelsActivity. In onClick it returns early when activity.canToggle() is false. Otherwise it calls the static ChannelsActivity.toggleFavorite with the activity. The logic is fine. The only problem is that every comment is Portuguese, which clashes with the English comments being introduced across the package, for example in NoOpClickListener and TvContentSource.

I am translating each comment in place and keeping the same short style used in those other classes ("the activity", "constructor", "called on the click (…)"). The class-level comment should say what it really toggles, which is the favourite, not a generic "state". No code, signatures or imports change, so no other code needs touching and there is no new behaviour to test. A build that compiles and unchanged toggle behaviour on click are enough.